In the bonus withdrawal history screen, when loading the next page fails, the paging position stays advanced. Retrying or pulling up again then skips a page of records. After a failed load, the list should resume from the page that failed so that no history entries go missing.

The query builds its row limit from the shared `Offset` field and `MaxRows` when the request is sent. The error callback only calls `lv_history.setErrorFinsh()` and leaves `Offset` alone. The load-more path probably advances `Offset` by `MaxRows` before it calls this query. If so, a failed page leaves `Offset` pointing past data the list never received, and the next attempt jumps ahead. That is worth confirming where the load-more handler bumps `Offset`.

I'll capture the offset in a final local when the request is built and pass that local into `makeDBRowLimit`. On error, I step `Offset` back by `MaxRows`, but only if the request was not the first page (`requestOffset > 1`) and `Offset` still equals the captured value. The equality check means a refresh or newer request that has already reset or moved `Offset` is not undone by a stale failure. A test should fail a second-page load, then load more, and assert that the same offset is requested again. It should also check that a first-page failure leaves `Offset` unchanged.